The UI tests press top-bar actions and other controls by their position in the view tree or by internal view ids. When a layout is reordered or an id is renamed, these tests quietly tap the wrong control or break. Tests should instead press controls by the label the user sees, such as "员工评价" or "确定".

In this test class, the day's evaluation page and the staff picker's confirm action are reached through topRight(activity, R.id.topview). The AttendanceTest version of topRight clicks getChildAt(2) of the top bar, so this one probably picks a child by position in the same way. That ties the test to the bar's child order. If a title or back button is added, the test presses something else and fails with a confusing message about a missing started activity, or it passes for the wrong reason. Finding the view by its visible text states what the user actually taps.

The other tests in the suite will call WorkTaskTest.withText(root, text), so this class has to provide that helper. It should search a view subtree for a view whose text matches. When no match exists it should fail loudly rather than return null, and it should search children recursively, since popups and decor views are passed in as roots. "确定" may appear more than once, so I limit the search to topview. The tests must still assert the started BaseWebActivity url and the staff result.